Several views and dialogs build `LinearLayout.LayoutParams` from bare `-1` and `-2`, and some need comments to explain what those numbers mean. The sizing should name `MATCH_PARENT` and `WRAP_CONTENT` directly, so it reads clearly without comments and is consistent across the codebase, with no change in layout.

In `JDIntakeCenterSayHiView`, each welcome line is an initially invisible view. It is added to the `layoutWelcomeMsgInfo` `QMUILinearLayout` with `LinearLayout.LayoutParams(-1, -2)` and a 3dp top margin. The values work, because `-1` and `-2` are the framework's match-parent and wrap-content values. The trouble is that a reader has to know that, and elsewhere people have written comments just to decode them. The fix I want is to spell out `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an `android.view.ViewGroup` import here, since this file doesn't import it yet.

I could add a local helper or an extension for "full-width, wrap height". That would be one more thing to learn, though, and the platform constants are already the standard, self-explaining names. So I'll use the constants directly. I'm doing the same sweep in the sibling dialogs and views, including the `(0, -1)` weighted picker, and dropping the comments that only translated the numbers. No behaviour changes. Margins, visibility and insertion stay exactly as they are, and the existing layouts should render identically, so no new test is needed beyond a build check.